The application class sets up and feeds its network request queue through types and methods with unclear one-letter names, which makes it hard to read and hard to build against the published Volley library. It should use Volley's own public request and queue API. Requests must still be tagged with the class tag, and there must still be one queue built from the application context.

Today `addToRequestQueue` takes an `n<T>`, calls `req.S(TAG)`, then passes it to `getRequestQueue().a(req)`. `getRequestQueue` lazily builds an `o` with `b.a.a.w.n.a(getApplicationContext())` the first time it is needed. From how they are used, these are probably Volley's `Request`, `RequestQueue`, `setTag`, `add` and `Volley.newRequestQueue`. I still need to confirm that each one matches before I swap it. I could keep the short names and add comments, or wrap them in thin aliases. Both would leave the code tied to names nobody recognises. Using the real library types directly is clearer and lets the dependency be the normal Volley artifact.

The public signatures change from `n<T>` and `o` to `Request<T>` and `RequestQueue`. So every caller that builds requests with the old types, or holds the returned queue, probably has to move to the Volley types as well. I will search the project for these calls. A test should check three things: a request added through the application has its tag set to `TAG`, repeated calls to `getRequestQueue` return the same instance, and the queue is created from the application context rather than an activity.